The millimetre-to-point factor 2.8346457 is written out by hand in many renderers and page defaults, and LetterLabelValueRenderer is one of them. Every hand-typed copy is a chance for a typo. We want one shared definition so layout code reads clearly and stays consistent.

LetterLabelValueRenderer sets topLabels to 55 mm and additionalGap to 2 mm. Each is written as a Float literal times 2.8346457f. That factor is 72/25.4, which AbstractPageRenderer's doc comment describes in words. The same literal appears across the letter renderers, AbstractPageRenderer's borders, PageCreationProperties, RoundedShape and the Swiss QR renderers. LetterTableRenderer also hard-codes 72 points per inch. I'm putting one PT_PER_MM constant in catbase, the shared base module these packages already import from (amount comes from there). Each file imports it and multiplies by it. I'm not writing a helper function, because a plain constant keeps the existing "value times factor" expressions and their mm comments easy to read.

The constant has to be a Float equal to 2.8346457f so that the public var defaults stay Float and the layout does not move. A test should pin PT_PER_MM to 72/25.4 within Float tolerance. It should also check that topLabels is still about 155.9 points.